Ad loading with a configured load delay never gets going. When the init agent is ready but a delay is set, the adapter keeps rescheduling itself and never reaches the ad-type agent. When there is no init agent at all, the delay path crashes. Clearing an ad always ends in a NullPointerException, even after the agent has handled the clear. The adapter also still uses the old failure-reporting and ad-parameter calls, while the rest of the mediation layer has moved to the shared AdConfig API. Delayed loads should fire once, clears should return normally, and the adapter should match that API.

In `loadAD`, the adapter defers when the init agent exists but is not initialized, or when `delayLoadAdTime` is non-zero. The deferred work has two problems. Both arms of the ternary post the same `() -> loadAD(report)`. When the agent is initialized and a delay is set, the call waits `delayLoadAdTime*1000`, re-enters `loadAD`, sees the same non-zero delay and posts again, forever. It never calls `routeToAgent`. The ternaries also dereference `baseInitAgent.initialized` directly, so a null init agent with a non-zero delay throws inside the block meant to handle that case.

I'll compute one null-safe `waiting` flag: init agent present and not initialized. That flag picks both the action and the time. While waiting, it retries `loadAD` after 2000 ms so the init check runs again. Otherwise it posts `routeToAgent(adType, report)` after the configured delay. Routing directly rather than re-entering `loadAD` is what breaks the loop, because the delay is never re-checked. I could clear or decrement the delay and keep re-entering, but that would change state the report's caller may rely on.

The clear path calls `agentListener.handleClear(...)` and then hits an unconditional `throw null`. Every successful clear therefore surfaces as a NullPointerException to the caller. I'll drop the throw and pass `report.getParams()`. That and the other renames follow what the neighbouring handlers already do: `onFailed` in place of `reportError`, and `ActivityBridge` as the `openAD` parameter type instead of `AdParams`. So I'll switch the default branches in open, clear, route and the last dispatcher to `onFailed`. Any remaining callers of `openAD` with the old parameter type still need a look.

Tests should pin down four cases. With an initialized agent and a delay, `routeToAgent` runs exactly once after the delay. With a null init agent and a delay, there is no crash and routing happens after the delay. With an uninitialized agent, it retries at 2000 ms until ready. A clear on a known type returns normally after `handleClear` receives the report's params. Unknown types should still report through `onFailed`.